The server image view holder loads pictures through a chain of unclearly named calls that nobody can read or maintain, while other holders are moving to Coil. Image loading here should use the same Coil loader so behaviour and upkeep stay consistent across screens.

Today, when there is an image to show, bind builds a request through calls like `Ib.i_2.a_2(context).c(image).z(view)`. It then applies `l(null)`, finishes with `b()`, and hands the result to `yb.a_2.a(context).a(...)`. I can only infer from the shape that this creates a request with data and a target, clears a listener, and enqueues it. The other branch calls `clearImage()`, and I leave that alone.

The screenshot holder is switching to `context.imageLoader` and `ImageRequest.Builder`. I will do the same here rather than wrap the old calls behind a helper, so every holder speaks one API. The mapping keeps the same steps: data is `image`, the target is the root view, the listener is explicitly null, and the request is built and enqueued. `ViewDisposer` still handles clearing, and I still need to check that it cancels Coil requests properly. The Coil dependency and the other holders move together. A test should pin down that binding a non-empty image enqueues a request targeting the root view, and that the empty case still clears the view.